The activity injectors in the dependency graph call BaseFieldInjector under names it does not offer: injectUserSession, injectAppContext, injectDeviceStore and injectSocialState, plus setUserSession, setAnalytics, setBuildConfigManager and setDialogController. Those calls do not resolve, so the graph fails to compile. The class needs to answer to those names and fill the same four BaseActivity fields it already sets.

BaseFieldInjector already sets the four BaseActivity fields through injectUserManager, injectAnalyticsManager, injectBuildConfigManager and injectUsabillaManager. The activity injectors call it by other names, two for each field. One set uses the inject prefix: injectUserSession, injectAppContext, injectDeviceStore and injectSocialState. The other uses the set prefix: setUserSession, setAnalytics, setBuildConfigManager and setDialogController. Several of these names say little about what they set. For example, injectAppContext sets the analytics tracker and injectSocialState sets the dialog controller. I keep them as the callers spell them anyway, because the callers are fixed.

I could rename the existing methods, but other code probably still calls them, so I leave them alone. Each new static method only forwards to the matching existing injector, so the field assignment stays in one place. The same gap shows up in BaseFragmentSetters, BottomSheetOptionsFieldSetter and NotificationsViewModelLocator, which gain similar forwarding names. A test should call each of the eight names on a BaseActivity and check that the intended field holds the passed instance. It should pay most attention to the pairs whose names mislead, such as injectSocialState, which must set the dialog controller field.